The listing image gallery screen has two problems. If it is opened without an image list, it crashes instead of showing an empty gallery. After the activity is recreated, for example on rotation, the list scrolls back to the image it was launched on, while the counter shows the image the user had actually reached. The counter and the visible image disagree. The gallery should open cleanly with no images, and after recreation it should come back to the image the user was viewing.

In onCreate, a null imageList already gets a ListingImageAdapter built from an empty list with a no-op tap handler. That part copes with a missing list. Further down, though, the counter setup checks `imageList!!.size > 1`, and that throws whenever the extra is absent, so the guard earlier in the method does no good. I'll replace the `!!` with an explicit null check, so a missing list is treated the same as a list with no images: no counter text and no scroll listener. I'll also correct the earlier comment so it no longer says the check fails on null. The smart cast after the null check lets `imageList.size` be used inside the block without `!!`.

For recreation, onSaveInstanceState stores findFirstCompletelyVisibleItemPosition under EXTRA_SELECTED_IMAGE, falling back to 0. onCreate only reads that key from the intent extras, so the list goes back to the launch position. onRestoreInstanceState reads the saved value but uses it only to rewrite the counter. The smallest fix is to call scrollToPosition with the restored position inside onRestoreInstanceState before the counter logic. That keeps the counter and the scroll driven by the same number. I could instead read savedInstanceState in onCreate, but the restore path already owns this value, and onRestoreInstanceState runs after onCreate, so scrolling there overrides the launch scroll. A missing key reads as 0, which scrolls to the first image and matches the counter showing 1. The comment in onSaveInstanceState has to be updated to describe the new behaviour.

Tests should cover three cases. Launching with no EXTRA_IMAGES must not crash and must leave the counter unset. Recreating after scrolling to, say, index 3 of 5 must leave that item visible with the counter reading "4 of 5". A single-image list must still leave the counter blank.